Once the star power-up runs out, its bonus track keeps playing on top of the level's own music. The level music should be the only track heard after the power ends. Separately, setActiveState ignores the value it is given and always stores 2.

When the power's timer expires and `powered` is still true, the handler clears `powered` and `inputLocked` and hands `savedMusic` back to `gameScene.music`. It never touches `GameContext.getInstance().starBonusMusic`, so the bonus track goes on playing beside the restored level track. The fix is to pause `starBonusMusic` inside that same `powered` branch. That branch already skips the case where endPowerMode has ended the mode, so I avoid doing the stop twice. I'll null-check the field, since it may not be loaded. Pausing rather than stopping probably lets it resume from where it left off next time, and I still need to check how it is started. Unrelated to the music, `setActiveState` writes a constant 2 and drops its argument. It should store `activeState`.

A test should collect the star item, wait past the power's duration, and assert that `starBonusMusic` is not playing while the level music is.